Several screens, including the manual blow entry, re-add their text watchers every time they attach, and each one keeps its own bookkeeping so a field ends up with exactly one watcher. The copies differ slightly and are easy to get wrong on a new screen. Each field should keep a single watcher across repeated attaches, handled the same way on every screen.

Right now this controller holds a nullable etBlowWatcher. Each time this setup code runs, probably from onAttach, it removes the old watcher from etBlow if there is one, builds a new TextWatcher and adds it. QrResultController does the same with nameWatcher. HCPersonalInfoController and EditPersonalBestController each keep a private HashMap of EditText to TextWatcher with their own replaceTextWatcher extension and clear the map in onCreateView. That is four versions of one idea. I am moving the map and a protected EditText.replaceTextWatcher into BaseController and clearing the map in onDestroyView, so a recreated view starts with no stale entries. A per-controller field would still work, but it makes every screen repeat the remove-then-add dance.

Here I drop etBlowWatcher and pass the same anonymous watcher to binding.etBlow.replaceTextWatcher. The handler bodies stay as they are. A test should attach the controller twice and check that one edit fires the handler once. It should also rebuild the view and check that the new field gets exactly one watcher.